The forum journey tests stop too early. The test that opens the post editor from the feedback screen only confirms that the editor appears and that the hot-tag flag is requested. It never checks that the content field and the picture button are actually on screen. Nothing at all covers the post detail's comment bar, so a user's path of opening a post, typing a comment and sending it from the keyboard is unprotected. I want the editor test to confirm that those inputs are visible. I also want a new test that sends a comment from the post detail and sees it listed.

Right now the feedback-to-editor test in ForumJobsTest ends once it has asserted that the next screen is a PostEditorActivity and that "/hottag/getHotTagRequiredFlag" was sent. That proves navigation works. It does not prove the user can do anything there. The content text box and the media chooser could be missing, hidden or pushed off screen and the test would still pass. The post detail screen has no journey test of its own in this class, so its comment input could break in the same silent way.

For the editor, I want to find the content field the way a user does, by its hint. The hint string is R.string.forum_editor_detail_note. I don't know of a stable id that is better than what the user reads, so I'll write a small private helper, field(root, hint). It walks the view tree from the decor view and returns the first EditText whose hint matches, or null. If it returns null, Screens.visible should fail the assertion instead of throwing somewhere confusing, though I should check how visible handles a null view. The picture button does have an id, R.id.media_type_chooser, so I look that one up directly. Screens.visible is the check I want rather than plain isShown, because it is the project's notion of "on screen". That is the point of the comment about the input sitting where the user can reach it.

For the comment bar, I need a logged-in user, or the send is probably blocked. I'll save a UserInfo with id 5, parsed through GsonHelper, and set the logon state to 3 through UserInfoCache. The topic response gets an ownerToken of "tok-7", and I derive its body from the existing POST fixture with interactFlag turned from 1 to 0. I suspect the flag gates commenting, but I still need to confirm which value allows it. listComments returns two comments, and addComment echoes back "Found it". I open the screen by route, "zl://post/detail?forumId=1&topicId=7". Checking that listComments carried ownerToken "tok-7" pins down that the token from getTopic flows into later requests.

I drive the input the way a user would. I tap et_input_content and assert that it has focus, then set the text. I also assert that its imeOptions action is IME_ACTION_SEND, so the keyboard shows a send key rather than a newline. Then I fire onEditorAction with that action. The recorded addComment request must carry the same ownerToken and the typed content. After that I wait for "Found it" to appear in the list.

One edge case: "Found it" is also the text I typed into the EditText. Screens.seen might match the input itself if the screen does not clear the field after sending. I should check whether the fragment clears it. If it doesn't, I need to scope the check to the list rather than the whole window. Waiting for "Seen it" before tapping makes sure the list has loaded, so the new comment is appended and not raced.

The companion ForumMoreJobsTest change follows the same idea for the tag row: the add-tag label is seen, the delete icon is not shown, and tapping it opens AddTagActivity. No production code needs to change unless these assertions expose a real gap. The imports I need are View, ViewGroup, EditorInfo, UserInfoCache, GsonHelper, UserInfo and RecordedRequest.